The bind-flow dialogs, KZCannotBindView among them, each hard-code the same layout sizes: a 70-unit caption bar, 45-unit back and close icons, and a 560×70 action button. Because these numbers are copied into every screen, a tweak to the shared look has to be hunted down file by file and can easily drift. The sizes should come from one shared definition so all bind screens stay consistent.

KZCannotBindView's sizing code sets the title bar height to 70 times screenMetric. It sets the back and close images to 45 by 45 times screenMetric, and the confirm button unbindYes to 560 times widthMetric wide by 70 times screenMetric high. The sibling bind views repeat these literals, including KZNoActivationView, KZBindSucceedView, KZBindSureView, KZBindAgainbind and KZBindExistInfo. KZBindSureView and KZBindExistInfo also repeat 89 for their input rows. Nothing ties these copies together, so changing the dialog style means editing each file and hoping none is missed.

Since every one of these views extends KZBindBaseView, I'll give the base class named constants: VIEW_CAPTION_HEIGHT, VIEW_CAPTION_ICON_WIDTH, VIEW_BUTTON_WIDTH, VIEW_BUTTON_HEIGHT, and VIEW_INPUT_EDIT_HEIGHT for the input rows. Each subclass then uses the names instead of the numbers. That is cheaper than a resource-based approach and keeps the existing metric multiplication untouched. The per-view overall heights such as mViewHeight differ between screens, so they stay local.

The constants must keep exactly the old values so that rendering doesn't change. I'll make sure each name is applied with the same metric as before: the button width uses widthMetric or w, and everything else uses screenMetric or h. The icons keep one constant for both width and height, so they stay square. A check should confirm that the computed pixel sizes match the previous literals for a couple of metric values.